Each Robolectric test class sets up its own replacement backend: it generates an AES key, sets system properties, starts BackendServer and wires the base URL. The copies have drifted apart, one clearing properties and another not. The setup should live in one place so every test starts its backend the same way.

AppStart's @BeforeClass currently builds an 8-byte SecureRandom key, hex-encodes it, sets lorderen.aesKey, starts BackendServer on the start.port port (default 0) with that key, and sets lorderen.baseUrl. Other test classes repeat much the same steps with small differences. MemberCentreTest and MainTabsTest use a UUID-derived key and Url.baseUrl, and NetworkTest calls BackendServer.start without the key. I'm moving that startup into a static backend(int port) helper on the shared FlowTest base class in the login tests. That way AppStart, which runs once per class and keeps its own lifecycle, can call it without extending the base.

AppStart keeps passing Integer.getInteger("start.port", 0) and still prints the base URL. Because it no longer sets lorderen.baseUrl or the key itself, the helper must set both, or AppStart's flows would hit the wrong host. The SecureRandom import goes away. A run of AppStart should still reach the backend and log in. The refactored per-test classes should keep passing unchanged.